The JVM host tests currently name RobolectricTestRunner directly, so the runner and its setup are repeated in every test class. They should all go through one shared project runner, so host-test configuration can be adjusted in a single place without touching every test.

Right now ReplyMappingTest is annotated with @RunWith(RobolectricTestRunner::class). So are DataBindingAdapterTest, ValidationRulesTest, UtilsTest, FaqAdapterTest, SignInTest, BaseViewModelTest and the other backend-style tests. Each class is tied to Robolectric's stock runner. Any shared config, such as SDK level, application class or looper mode, would have to be repeated per class or kept in a config file. I'd rather route every class through one project-owned runner, HostRunner in pe.bramedor.zuperbodegas.host. Then a single class decides how host tests boot, and the test classes only point at it.

In this file the change is just the import and the annotation. ReplyMappingTest still uses shadowOf and ApplicationProvider.getApplicationContext(). So HostRunner probably has to keep extending RobolectricTestRunner, or the Android shadows and the context will break. I still need to check that HostRunner exists and that its settings match what these tests currently get by default. The real test is that ReplyMappingTest and the other converted classes all still pass unchanged under the new runner.